When loading further pages of the message list, a failed request leaves the load-more footer spinning and the page counter advanced, so the next attempt skips a page. An empty later page also shows "no messages" over messages already loaded. Both should behave sensibly.

Right now `onError` in `MessageListCallback` does nothing useful: the `SocketTimeoutException` check has an empty body. If a load-more request fails, `listView` is never told to stop loading more, and `activity.pageNo` keeps whatever value it had for that request. It was probably bumped before the request went out, so retrying would ask for the following page. I'll have `onError` call `stopLoadMore()` and decrement `pageNo`, but only when `pageNo > 1`. A failure on the first page has nothing to roll back, and the counter must not drop below 1. The empty timeout check can stay as it is.

In the success path, the branch for an empty page sets `tv_no_msg` to visible (0 is View.VISIBLE) without conditions. That hides nothing, but it puts the placeholder over a list that already has items. I'll show it only when `activity.messages.isEmpty()`, so it appears only if no earlier page filled the list. I'll leave the outer non-200 branch alone and update the comment to match.

Tests should check four things. A failed second-page load stops load-more and restores `pageNo`. A failed first-page load leaves `pageNo` at 1. An empty later page keeps the loaded messages and keeps the placeholder hidden. An empty first page still shows the placeholder.